The Add Telegram screen only creates Telegram entries and never shows the ones the user already has. Every submit goes out as a new record, so a channel cannot be edited in place. Loading the user's details just hides the spinner and leaves the channel list empty. The fields also describe a Telegram id, username and token, while the backend works with channels that have a name, token and status. The screen should list the user's existing channels, keep a copy of them locally, and let a row be re-sent under its own id. The view model also needs to build against the project's standard RxJava, LiveData and API packages and be usable from Java and binding code.

Today `addUserTeleInfo` takes a telegram id, username and token and always passes an empty string as the fourth argument to `apiUsers.addUserTeleInfo`. Every call therefore looks like a new record, and there is no way to address an existing one. `fetchUserDetails` casts the response to `UserDetailsResponse`, dismisses the progress dialog and sets `isLoading` to true. It never touches `userDetails`, so the list has no data. The imports also point at packages the rest of the app is dropping, such as `disposal.CompositeDisposable`, `mainthread.SchedulerProvider` and `IoScheduler.io`, and at a LiveData-like type named `p_2` whose meaning is unclear. Other view models are moving to `io.reactivex` schedulers, `AndroidSchedulers.mainThread()` and `app.api.LoginApiService`, and this one has to follow.

I'll rename the state to what the backend uses: `channelName`, `token` and `status`. The send method becomes `addTelegramChannel(context, channelName, token, status, id = "")`. With the default, a new channel keeps sending the empty id it sends today, and an edited row sends its own id. I'm using a default argument instead of a second method so both cases share one request path. `@JvmOverloads` lets Java callers, probably the fragment or the generated bindings, use the four-argument form. For the row submit I'm adding `openContainerActivity(context, label, value, type, container)`, which just forwards to `addTelegramChannel`. It maps label to channel name, value to token, type to status and container to id. The name doesn't describe what it does, but the row's click handling probably expects it, so I'll keep it and explain it in a doc comment. The `@JvmField` annotations on `tag`, `loadingView`, `dialog`, the three inputs and `isLoading` match what the other view models are doing for binding and Java access.

In `fetchUserDetails`, `onNext` will put `userDetailRes.tgInfos` into `userDetails`, now a real `MutableLiveData<List<AccountFormModel>>`. It will also write the same list as JSON to `PrefsHelper` under `"user_tgInfos"` and set `isLoading` back to false. `BaseObserver` needs a type argument now, as it does in the login view model, so it becomes `BaseObserver<Any>` and the existing cast stays. `AccountFormModel` moves to `pojo`, which matches the converter view model importing it as `TelegramInfo`.

There are edge cases to watch. If `tgInfos` is null, the LiveData gets null and Gson writes the literal string "null" under the key. Whatever reads `user_tgInfos` back, probably the converter screen, should cope with that. The empty-string id has to stay the marker for a new channel, since that is what the API already receives. `disposables!!` still assumes nobody nulls the field after `init`.

Outside this file, several things need checking. `LoginApiService.addUserTeleInfo` must accept (name, token, status, id, map) in that order. `UserDetailsResponse` must expose `tgInfos`. `PrefsHelper.putString` must exist in `app.push2`. Every caller of the old `addUserTeleInfo` and of the old telegram fields, mainly `AddTelegramFragment` and its layout bindings, has to move to the new names. Anything that relied on `isLoading` becoming true after a successful fetch will now see false and needs a look.

Tests should check that `addTelegramChannel` without an id sends "" as the fourth argument and with an id sends that id. They should check that `openContainerActivity` forwards its four strings in the right positions. A faked successful `getUserDetails` should leave `userDetails` equal to `tgInfos`, store the matching JSON under `"user_tgInfos"`, set `isLoading` to false and dismiss the progress view. Both observers should end up in `disposables`.